The "forgot password" link on the sign-in screen leads nowhere useful. It opens a page that shows only a title and a tip. A player who has forgotten their password has no way to recover the account in the app. The screen should let them enter the phone number (with region) or email the sign-in form was using, receive and enter a verification code, and choose a new password. Once the server accepts the reset, the screen should close so they can sign in with the new password.

Today FindPasswordActivity inflates a generic title layout and fills its two text views with the "login.forget.password" strings. That is all it does. Both forget-password links in LoginOrRegisterFragment open it with no extras, so even if it had a form it would not know whether the player was signing in by phone or by email. What's needed is a real flow: account, code, new password, server reset, close. For that, the fragment should pass "email" as the opposite of currentModel.isPhoneKind().

Sign-up already collects an account, a region and a code, so I plan to reuse that logic rather than build a second copy. My plan is a shared AccountCodeForm with isRegister false. It should handle the region display, sending the code and the basic checks. On confirm, the activity reads the password field into the model, runs the form's checks, and applies the new-account password rule through passwordCheck2, showing the "setting.PSW.verify.length2" tip when it fails. It then verifies the code and calls a new resetPassword on AuthorizationViewModel, which posts account, verifyCode and password to the reset-password endpoint. Both calls run inside a non-cancelable scopeDialog so the player cannot back out halfway. Any error message becomes a tip and the screen stays open.

The test should cover the whole path end to end for a phone account with area code 63. The reset screen should show "+63" after opening. Requesting a code should record it in the backend. Confirming with that code and "new12345" should finish the activity. After that, signing in with the old password should give "Wrong password (PASSWORD_WRONG)", and the new password should log the player in as "cy". The email variant probably needs its own check.